The TV guide data access code is hard to read because its names don't match what the values are. The show-lookup methods (getProgramDetailsByProgramId, hasPrev/hasNextProgramDetails, getPrev/getNextProgramDetails) take a "channelId" that is really the show's own id and a "programDetailsId" that is really its time string. The XML parsers are held in variables called "articleParser", although nothing here deals with articles. Please make the names say what they hold, and drop leftover temporaries, so the next person doesn't misread the lookup key. Behaviour, method names and signatures must stay exactly as they are.

The class loads two kinds of data. The first is a channel list, parsed with TvGuideChannelsParser. The second is the programs of a channel, parsed with TvGuideChannelParser, after which each program gets an incrementing id. Both loaders hold their SAX handler in a local called articleParser. That name is probably a copy from some other feed code and tells the reader nothing about TV data. Renaming it to parser in both places is purely local: the handler is passed to sp.parse and then read through getTvChannels or getPrograms, and nothing else refers to it.

The real confusion is in the show lookups. The Javadoc says a show is identified by three values together: its own id, its time string and the id of its program. Yet getProgramDetailsByProgramId declares its parameters as channelId, programDetailsId and programId. In the body, channelId is compared with programDetails.getId(), which is the show's id, not a channel's. programDetailsId is compared with getTime() using equals, so it is a time string, not an id. The same wrong names are repeated in hasPrevProgramDetails, hasNextProgramDetails, getPrevProgramDetails and getNextProgramDetails. Anyone reading a call site through these signatures could easily pass a real channel id and get null back every time. I'll rename the first two parameters to showId and time throughout, which matches the Javadoc.

I'm keeping the public method names and the parameter order unchanged on purpose. Java callers bind arguments by position, so renaming parameters can't break them, while renaming methods would spread the change to every caller for little gain. While I'm in these methods, I'll drop the dead locals. getProgramDetailsByProgramId declares result as null and only ever returns it at the end, so returning null directly says the same thing. The prev and next methods build a temporary result just to return it on the next line, so I'll return the list element directly. None of this alters control flow.

The edge cases depend on the loop bounds, which must stay exactly as they are. getPrevProgramDetails starts its inner loop at index 1, so a match on the first show of a program is never found and the method returns null. That is what makes hasPrevProgramDetails false there. getNextProgramDetails stops at size minus one, so the last show yields null and hasNextProgramDetails is false. Both methods return from the first matching show they find. A program with a single show has no predecessor and no successor. The Log.d call in the first lookup stays as well.

Nearby there are similar naming cleanups that belong with this. TvGuideAdapter.getCount can return data.size() without a temporary. In TvGuideChannelParser, a comment says it creates a channels list but it actually creates the programs list. TvChannelDto switches on raw density numbers that probably correspond to the DisplayMetrics density constants. The activity's scroll callbacks and layout-listener fields are named after their types rather than their roles. I still need to look at each call site of the lookup methods to confirm the first argument really is the show id and the second the time string. The rename assumes that, and if a caller passes something else, that is a separate bug.

Since behaviour must not move, a test should build a few programs with several shows each and check the following. getProgramDetailsByProgramId finds a show only when id, time and program id all match, and returns null when any one of them differs. The previous show of the first entry in a program is null, and the next show of the last entry is null. For a middle entry, previous and next return the neighbouring shows from the same program. The has-methods should agree with the get-methods in every one of these cases.